The view binding classes and their Kotlin helpers use an opaque binding interface, d.j.a, whose root accessor is named a(). The result is hard to read and doesn't match the standard AndroidX API. Binding classes should implement androidx ViewBinding and expose getRoot(). That lets shared helpers read naturally and work with anything that uses ViewBinding.

Right now ShareEntryBinding implements d.j.a and overrides a() to return its LinearLayout rootView. The name says nothing about what it returns. The Kotlin extensions for click, attach and detach events, context, activity lookup and dp conversion are all written against d.j.a and call a(). The cause is that the interface is this unclear type rather than androidx.viewbinding.ViewBinding. So I'll switch the implemented interface and rename the override to getRoot(), keeping the covariant LinearLayout return type. Adding getRoot() next to a() would leave two interfaces to maintain, so I'm not doing that.

This has to land together with the other binding classes (ShareLayoutBinding, ShareImageBinding, ViewHolderStudioEpisodeBinding, ScanMaskBinding). The extension files move to ViewBinding too, using root in place of a(). Any remaining callers of a() on these bindings probably still need a look. A compile check is the main test. Beyond that, a test should confirm that getRoot() returns the same view that bind received.